AppState keeps the user name returned at login in a field and accessors named for a date format. Anyone reading the login, SSO or logout code is misled about what the value is. The field and its accessors should be named for what they actually hold.

In AppState the private field dateFormat and its setDateFormat/getDateFormat accessors never hold a date format. TRSLoginViewController and SSOLoginViewController store the logged-in user name in it. LoginViewController copies that value into the user name of AppState and of the profile when those are empty. Logout paths in SettingsViewController, LoginViewController and the Kotlin BaseFragment clear it to null. So the name is simply wrong. I will rename the field and both accessors to loggedInUserName. Keeping the old names with a comment would leave the confusion in every caller.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step. That includes the Kotlin BaseFragment, which uses the property syntax, so its property name changes as well. Comments that mention setDateFormat or getDateFormat also need updating. I still need to search for any reflection, serialization or persistence that depends on the field name dateFormat. Any such use would probably break silently under the rename. A test should pin down that the value set during TRS or SSO login comes back unchanged from getLoggedInUserName. It should also check that the logout paths leave the value null.